In this audio activity the track-info dialog flow defines its callbacks inline as anonymous classes, and so do several sibling activities. That covers the stream-metadata callback, the asset and local-file callback, the runnable that shows empty info when nothing can be looked up, and the runnable that closes the progress dialog when there is no item. Inline code makes the dialog-creation switch hard to read and leaves these pieces impossible to exercise alone. Each piece should live as its own class, the same way across the activities, and what users see must not change.

In the GETTING_TRACK_INFO case the activity builds four anonymous objects around the captured `item`. The stream callback sets `lastErrorHtml` to the URI when the result is null, then calls `showTrackInfo`. The asset and local-file callback forwards straight to `showTrackInfo`. One posted runnable calls `showTrackInfo(item, TrackResult.empty())`. The other posted runnable calls `removeDialog(GETTING_TRACK_INFO)`. Each one closes over the activity, so I will make that explicit: each new class takes the activity and, where it needs one, the item in its constructor. I am not moving the logic into a shared base class or a single switch-on-kind callback. The sibling activities are being split the same way into small, purpose-named classes, and four small classes keep each path's behaviour easy to check against what it was.

Once the callbacks live outside the activity, `showTrackInfo` can no longer be private, so I will make it package-private. The same goes for whatever the stream callback writes, such as `lastErrorHtml`. The dialog-removal runnable has to be able to call `removeDialog` on the activity. I still need to check the visibility of those members. The asset path now declares an `AssetInfoCallback` rather than a `TrackInfoTask.Callback`. I need to confirm that `AssetInfoTask` and the local-file task accept that type, and that the new handler still ends in `showTrackInfo`.

One edge case needs care. In this activity only a null result records the URI. Two siblings also record it on `TrackResult.empty()`. I must keep the null-only condition here and not copy theirs.

A test should pin down several things. A null stream result sets `lastErrorHtml` and still shows info. An empty stream result does not set it. The no-task fallback posts empty info for the same item. With no pending item, the handler only removes the progress dialog.